The event bus class calls RxJava methods with single-letter names such as Q(), a(...), b(...) and c(...) on its subject, flowable and CompositeDisposable. These names do not match the RxJava API the project depends on, so the bus does not compile and cannot work. The bus should use the real RxJava 2 operators, so that posting, type filtering, threading and subscription tracking behave as the comments describe.

Right now RxBus chains calls like PublishSubject.create().Q(), subject.a(BackpressureStrategy.BUFFER).b(type), and .c(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(onNext, onError). On the CompositeDisposable it calls .b(subscription). None of these are real RxJava 2 method names. The comments and arguments make the intent clear. The subject should be serialized. getObservable buffers for slow subscribers and filters by type. subscribe runs upstream on io and delivers on the main thread. Each new disposable is added to the composite for its key. So I map each call to its real operator: toSerialized, toFlowable(BUFFER), ofType, subscribeOn, observeOn, subscribe(onNext, onError) and add. I want a straight rename, not a redesign, so the buffering strategy and the null check on subscriptions.get(key) stay as they are.

The same kind of names appear in SchedulerHelper and RxSchedulers. There, b/a become subscribeOn/observeOn, and in RxSchedulers the return type i0 becomes SingleTransformer. Those should be fixed together, and other files probably need the same cleanup. A test should pin down that a posted event reaches only subscribers of the matching type, on the main thread. It should also check that a second registration with the same key lands in the existing composite rather than replacing it.